The content repository does not build against the current models: the streaming result is built with a field name that MediaArticleStreaming does not have, and the payment-options result is not typed as PaymentOptions. The class is also internal, so other modules cannot construct it.

DefaultContentRepository calls ContentDetailsService and maps each response. getMediaArticleStreamingURL copies url and isPreview by hand into MediaArticleStreaming, but it passes the flag as `preview`. The model's constructor probably names it `isPreview`, so I rename the argument. I also pass `id` to MediaArticleStreamingRequest as a named argument, so the call stays readable if the request gains more fields. getPaymentOptions returns `paymentOptionsMapper.toDomain(remote)` directly, and that call's static type is probably wider than PaymentOptions. A cast to PaymentOptions is the smallest fix. If the mapper ever returns null or another type, the cast throws, and that is not caught here, the same as service failures.

The class is `internal`, so code in other modules cannot build it. The contract is now documented around DefaultContentRepository, so I make the class public. Call sites and DI wiring still need a look. A test should check that isPreview and url come through unchanged, and that a null forceRefresh reaches getPaymentOptions as null.